The bookmark adapters and the other list adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view holders and draw lint warnings. Clean them up across the adapters without changing behaviour.

In the news bookmarks adapter, BookmarkNewsViewHolder casts to ImageView and TextView when it looks up imageIV and newsDescriptionTV. BookmarkHeaderViewHolder does the same with a TextView cast for txtBookmarkHeader. findViewById returns a generic type that is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the same ids and fields, so lookups and binding behave as before. The one edge case is an id whose view has a different type than the field. That fails at runtime either way, now at a cast the compiler inserts at the call site instead of at an explicit cast, and nothing new can throw.

I apply the same cleanup to the photo, social feed, audio book and e-book adapters so they stay consistent. Since the change is only cosmetic, I don't think it needs a new test. Building the project and opening the bookmark screens should be enough to confirm that rows still inflate and show text and images.